The today-steps card on the dashboard no longer builds against the shared component, preferences, event, networking and click-handling code it depends on. Several of those helpers have been renamed or moved, or have changed their signatures, and the card still uses the old forms. I want it brought up to date so the dashboard compiles again. Its behaviour must not change: same layout, same arc stroke width, same authorization and data-source checks, same integral popup handling, and the today-steps request still tied to the card's lifecycle. The card sits on the main dashboard screen, so nothing that depends on it can ship until it builds.

TodayStepsComponent is written against an older surface of its collaborators. It inflates its layout with inflate. It reads the integral event's payload field. It passes Utils.dpToPx straight into the arc bar's float strokeWidth. It reads the health-kit setting with EditablePreferences.get. It attaches the progress listener through setProgressChangeListener. It builds the today-steps call with the rx wrap and bindLifecycle extensions and StepsMappers.TODAY_STEPS. Its two API methods take ApiCallbackBuilder.ApiEntityCallback. These names no longer line up with the code around the card. InviteFriendsComponent, which shares the onParentAttached hook, now calls inflateLayout, so the base component's method has probably been renamed. I am treating the whole job as a migration to the current APIs, with no change in behaviour.

Most of the edits are renames. inflate becomes inflateLayout, the event's payload becomes obj, and get on EditablePreferences becomes read. That last one appears twice, in the message observer for what 4 and 5 and in the authorization guard in front of block(). Both call sites have to move together so the two checks keep the same condition: authorized, and the MelriLixTypeReader setting not equal to 0. The click target on btn_status becomes ClickDispatcher from app.article.list and keeps the same arguments, this component and todayStepsInfo. The progress listener is now set as a Kotlin property, progressChangeListener, which reads as a plain assignment of StepsValueBinder(this).

dpToPx probably returns an Int now, and strokeWidth wants a Float. I convert with toFloat rather than changing the 10f argument. The value stays 10 dp, and only the conversion to pixels goes through an integer step. onLifecycleOwnerSet now receives a non-null LifecycleOwner, so I drop the nullable marker to match the override. The body of the observer stays as it is.

The networking call needs the most care. Today queryTodaySteps() is unwrapped with a default of 0L, mapped through the today-steps mapper, and then bound to lifecycleOwner. ApiResultMapper exposes unwrap and bindLifecycle as static-style functions instead of extensions. I keep the same order: unwrap the raw call with 0L, map through ResponseMappers.todaySteps, then bind the result to lifecycleOwner. Binding before mapping would probably work too, but keeping the order exactly is the simplest way to be sure cancellation on lifecycle end is unchanged. The callback type on getTodaySteps and receiveIntegral becomes ApiResultCallback. These are overrides, so the presenter-facing interface has probably been updated as well, and I need to check it matches. The StepsView interface also now allows a nullable info in completeNotAvailable, so I should look at whether this component's override of it needs adjusting.

Callers elsewhere reach into this component. The new dashboard ComponentClickListener calls TodayStepsComponent.onSecondaryButtonClick and onStatusButtonClick as static entry points. DashboardTask looks the component up by R.id.component_todaySteps. Those entry points need to stay reachable under the same names and with signatures that still fit those calls. The import list has to shrink to match: listeners.ClickItem, mapper.StepsMappers and the two rx imports go, and the new ones come in.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The arc bar's stroke width still comes out as the pixel value for 10 dp. The button goes to the enabled prompt with click index 2 when authorization or the setting fails. The today-steps request is disposed when the lifecycle owner is destroyed. A Boolean true event from the integral handler still calls unLoading on the view.